The passport-entrance screen builds its join-by-passport callback as an anonymous inner class inside the click handler. That implicitly holds the activity and clutters the handler. The callback should become a standalone class, matching how other screens handle their callbacks. Join behaviour must stay exactly the same.

Today the click handler shows progress, then calls ConferenceBusiness.getConferenceDetailByPassport with an anonymous RequestDetailCallback. On success it starts AHMeetingV2Activity with the roomId extra and finishes this activity. On any failure it shows the "接入码不存在" toast. Progress is hidden on both paths. Because the anonymous class captures the activity implicitly, it also sits awkwardly next to screens that already take named callbacks such as RefuseCallback(this) and RoomStateListener(this). I will move this logic into a separate callback class constructed with the activity, so the handler becomes a one-line call.

The new class must reproduce the success branch exactly, finish included, and keep the single failure toast and hideProgress on both branches. Since it lives outside the activity, anything it calls (getActivity, startActivity, finish, hideProgress) must be reachable from there. hideProgress's visibility probably needs a look. A test should check three things. A true result with a conferenceInfo launches the meeting with the right roomId and finishes. A false result shows the toast. Progress is hidden either way.